The store locator can pin the shop's stores on a map, but there is no screen for a single store. Tapping a store leads nowhere. Users need to open one store's details with its location on the map, either a chosen store or the session's own store.

Navigator is where every screen gets opened from the current activity. Today it has methods like openCms, which starts SiteActivity with a page id and title as extras, but nothing for a single store. The locator's marker tap has to start the store screen with the tapped store's id as a string extra. Routing that through Navigator keeps it in line with how the other screens are opened, so I add openStore(String id). It starts StoreActivity and puts the id under StoreActivity.KEY_STORE_ID, the same key the activity reads.

The id is passed as a String because the stores endpoint takes it as a path segment. A missing id is handled inside the activity, which falls back to the session store or shows the error layout. So Navigator does no checking. Tests should pin down that a marker tap starts StoreActivity with the right id extra, and that the activity shows the matching store's name and pin.